The helper in DhBigMarketLiveActivity that builds the coloured "amount,rate" text for a symbol increment uses unclear local names like NsText, Rate2 and Rate. The capitalised Rate also clashes with Kotlin's usual style. That makes the span offsets hard to follow and easy to get wrong on later edits. Please rename these locals so each says what it holds, with output and colouring unchanged.

The function formats increment.incAmount with NumberFormatter.formatDecimals into NsText. It formats incRate with formatFixedAlt into Rate2, then strips the minus sign to get Rate. It builds a SpannableString "$NsText,$Rate" and sets two colour spans. The first runs from 0 to NsText.length + 1, covering the amount and the comma. The second runs from NsText.length to the end of the string. The names give no hint that one value is the formatted amount and the other is the signed rate before stripping. The capitalised locals also look like types. I'll rename them to amountText, signedRate and rate.

This is a pure rename. Every use of the amount's length in the two span bounds has to change together, or the spans shift. I'll leave the overlapping comma alone: the first span's end and the second span's start both stay as they are, so the rendered colours don't change. The existing comment's example still holds. A test, if any, should check that "12.34" and "-5.67%" still produce "12.34,5.67%", and that the span bounds stay at 0 to 6 and 5 to the end for a 5-char amount.